Home tests interfere with each other. When a test ends, background work started by the home screens it opened can still be running. That work then posts to the main looper of the following test, which makes later tests flaky or wrong. Tearing down the home screens should also let their background work finish, so that each test starts clean.

Today closeHomes in HomeSteps runs every tracked ActivityController through pause, stop and destroy, then clears the list. That unregisters the activities from the EventBus, but it does nothing about tasks already handed to AndroidAnnotations' BackgroundExecutor. Those tasks keep running on the shared DEFAULT_EXECUTOR after the test returns. When they finish, they post to the UI thread, and under Robolectric that lands on the next test's main looper.

My fix is to wait, after destroying the homes, until the pool is idle. I cast DEFAULT_EXECUTOR to ThreadPoolExecutor and poll getActiveCount and the queue. The cast probably holds, but the concrete type still needs a check. Interrupting or shutting the pool down is not an option because the executor is a static shared by all tests. The wait is capped at 500 polls of 10 ms each, so a task that never ends cannot hang the suite. Sleeping means closeHomes now throws InterruptedException, so MainActivityTest's tearDown has to declare it, and so must any other caller. A test should show that work posted late by one test no longer shows up in the next.